The console tests still carry internal bookkeeping labels that mean nothing to a new reader. Class comments open with job codes like "J23" and "J39". Fake players are named things like G6Q1 and G4Two, and spawn points are called g6q. Someone reading a test, or a failure message that quotes one of these names, has to guess what the code refers to. The test class comments should describe only what is tested. Player and spawn-point names should be plain, readable words, so the tests read as short stories of what a player does. Test behaviour must stay exactly the same.

In the ninja quest test the class comment currently reads "J23 ninja quests and quest givers, J39 the Quest Giver item." The two tests join players named G6Q1 and G6Q2. The first test also registers a spawn point with the id g6q through "/valdenia spawner add" and later removes it in the finally block. Every one of these names is a leftover label from how the work was split up. None of them describes the subject. The same pattern appears in the tutorial, summoner, damage tuner and starter tests, so I want one consistent pass rather than a fix to a single file.

The aim is purely cosmetic. The comment becomes "Ninja quests, quest givers and the Quest Giver item." with the codes gone. The players get readable names: Quin for the one who collects quests, and Quade for the one placing and removing a Quest Giver. The spawn point id becomes questers. I am keeping each player name distinct from the ones the other test classes use, such as Tess, Theo, Mira, Novice, Freya and Tim. These tests probably share one console server, so a name clash could let state leak between classes. That is also likely why the old names carried prefixes. Distinct human names keep that separation and read better.

The main risk is a rename I forget. Every place a name appears as text has to change together. For Quin that means "join", "as", the console().player lookup and the two "as Quin" lines before the use commands. For Quade it means "join", "as", and both "op Quade 2" and "op Quade 0". The spawner id has to match between "spawner add questers" and "spawner remove questers". If the add and the remove disagree, the spawn point stays behind after the test. The next test near 6010 64 400 would then see an extra ninja, and idOf could match the wrong entity. Asserted strings that contain a player name need the same care. In this file the assertions check messages such as ": PASS", "Mission assigned: ", the ninjaquest switch and wait messages and the Quest Giver messages, and none of those embed the name. That makes this file simpler than the tutorial test, where the name appears inside expected chat lines such as "[Tess] §6Welcome, Tess!".

I am not touching coordinates, tick counts, item ids or expected messages. Changing any of those would change behaviour, and this task is only about naming. The idOf patterns, such as "[A-Z]+-Rank Ninja" at 6010.5 64 400.5, stay as they are. The cleanup in the finally block keeps both steps: it resets NinjaQuests.enabled to true, then removes the spawn point and the quest giver. The second test still ends by sneaking off, revoking op and switching back to Dev.

One edge case to keep in mind is name length and characters. Minecraft player names must be short alphanumeric strings. Quin and Quade are well within that, and so are the other new names.

Verification is simply that the whole suite still passes with the new names. The ninja quest test should still show the off switch blocking quests and the wild ninja giving nothing. It should still show one mission assigned followed by the 20s wait message. The Quest Giver placement should work only for an operator, and a sneak-use should remove it from QuestGiverIndex. I also want a quick search for the old G-prefixed names and the "J" comment codes in the tests, to confirm none are left over.